Across our Java utility and adapter classes, parameters and return values that accept or produce null are marked with `@Nullable2`. Lint, the IDE and Kotlin callers probably don't understand that annotation. So nothing warns when a possibly-null result, such as the next Monday for an empty date, is used without a check. Kotlin code also sees these values as platform types instead of nullable ones. I want these nullable markers to use the standard Android nullability annotation, so tools and Kotlin callers enforce the null contracts the docs already describe. Runtime behaviour should not change.

Today the date helpers in DateTimeUtils all tag their inputs with `@Nullable2`. The same goes for the intent helpers in IntentExtensionKt, the `as*` converters in DefaultValues and the bind methods in ReviewsAdapter. A few return values carry it too: getPreviousWednesday, getNextMonday, getNextWednesday, getDateFromIntent and getMovieFromIntent. The method bodies already handle null. isEmptyDate treats null and LocalDate.MIN as empty, minuteOfDay returns 0.0f for null, and the getNext* methods return null for an empty date. The contracts are correct. The annotation is simply one that static analysis and Kotlin interop probably ignore, so it documents intent without enforcing it.

I will switch every `@Nullable2` to androidx.annotation.Nullable and add the import in each file. I could instead teach the tooling to treat `@Nullable2` as a nullability annotation, or pick a JetBrains or javax variant. This is an Android project, though, and the files already import android.* classes. The androidx annotation is the one lint and the Kotlin compiler recognise without extra configuration. I still need to confirm the androidx.annotation dependency is on the classpath for every module involved. It probably is, but a missing dependency would only show up at build time.

I am deliberately limiting this to the nullable side. `@NonNull2` stays where it is on parameters like zoneId, resources and defaultValue, and on non-null returns like formatDayName and getDatesBetween. Mixing two families of annotations in one signature is a little odd. Whether `@NonNull2` should move to the androidx equivalent still needs a look, and I would rather do that separately than widen this change.

The main ripple effect is for callers. Once getNextMonday, getNextWednesday, getPreviousWednesday, getDateFromIntent and getMovieFromIntent are recognised as nullable returns, any Kotlin caller that dereferences them directly will stop compiling or will get warnings. Those call sites need a null check or a fallback. That is the point of the change, and it is why other files have to move with it. Parameter annotations are looser. Kotlin callers can still pass non-null values, and passing null becomes explicitly allowed. For the overrides in ReviewsAdapter (bindReviewItem and bindFooter), I need to check that the FooterAdapter declarations agree. A nullable override of a parameter the superclass declares non-null could trigger a lint complaint. The anonymous Comparator in amenityComparator is fine, since its body already orders nulls last.

Edge cases stay exactly as the bodies define them, because only annotations change. isSameDay returns false when both dates are null or both are MIN. toStartOfDay returns the current time for an empty date rather than a midnight. toEpochMillisOfDay returns 0 for null, but for MIN it returns the current time's millis. insertSortedDate ignores a null date. getDatesBetween returns an empty list if either end is empty. None of this logic should be touched.

For tests, the useful thing is to pin the null contracts the new annotations now advertise. Null and MIN inputs should give the documented results: 0 from toEpochMillis and minuteOfDay, false from the is* predicates other than isEmptyDate and isEmptyDateTime (which give true), null from the getNext*/getPrevious* helpers, and an empty list from getDatesBetween and getCountryCodes. That guards against someone later tightening a body to match a misread annotation. Beyond that, the real check is that the project compiles cleanly and lint reports no new nullability mismatches at the call sites I adjust.